CodeSelectFragment does not compile. Its Kotlin `viewModel` property and the inherited `getViewModel()` override end up as the same JVM method, so the fragment and every code-select screen built on it are blocked. It should build again, with both ways of reaching the CategoryViewModel still working.

CodeSelectFragment declares `val viewModel: CategoryViewModel by viewModel()`, and Kotlin gives that property a JVM getter named `getViewModel()`. The class also overrides `getViewModel(): WebViewToolbarViewModel` from BaseFragment and returns the same `viewModel`. Two methods with the same name and no parameters clash at the platform level. Renaming the Kotlin property would mean touching every subclass that reads `viewModel`, such as CodeSelectMultiAreaFragment and CodeSelectFixTabFragment. So I keep the property name and give its getter a different JVM name with `@get:JvmName("getCategoryViewModel")`. ActDetailSearch has the same clash and gets the same fix.

I also narrow the override's return type to CategoryViewModel. It already returned `viewModel`, so CategoryViewModel has to be assignable to WebViewToolbarViewModel, which makes the covariant override valid. The narrower type lets Java callers use `getViewModel()` without a cast, and the WebViewToolbarViewModel import is no longer needed. Java code that called the property getter directly would now need `getCategoryViewModel()`, so those callers still need a look. A test should check that the fragment compiles and that `getViewModel()` returns the same instance as `viewModel`.